The parameter names of the CustomPopup composable make its call sites read poorly. The popup's state is passed as popupState, which repeats the composable's name, and the dismiss callback and the composable body have their own long names. Callers that pass these by name should use the shorter names state, onDismiss and popupContent. How the popup shows, animates, positions itself and dismisses should not change. Only the way callers spell the arguments changes, so the component is easier to read.

Today CustomPopup takes popupState, onDismissRequest and a trailing content lambda. It sets the target of a MutableTransitionState from popupState.isVisible. Its onPositionChanged callback writes horizontalAlignment and the inverse of isTop back into the state. It forwards onDismissRequest straight to Popup. It picks a TransformOrigin from the stored alignment and isTop before handing content to the animated body. None of that logic needs to change. The need is only about the public parameter names, since Kotlin callers that use named arguments are tied to them.

I'll rename the parameters to state, onDismiss and popupContent and update every use inside the function. That covers the targetState assignment, the two writes in onPositionChanged, both when expressions that build the TransformOrigin, the onDismissRequest argument to Popup, and the lambda passed into the animated body. Popup's own parameter keeps its onDismissRequest name, so only the value passed to it changes. I'm renaming rather than adding a second overload with the new names, because an overload would double the surface and leave two spellings in use.

Other code has to follow. Any call site that passes popupState =, onDismissRequest = or content = by name will stop compiling and needs its labels updated. Calls that pass the arguments by position, or give the body as a trailing lambda, keep working unchanged, though I still need to check each caller. Tests should show the behaviour is the same. The popup should appear when state.isVisible becomes true and stay composed through the exit animation. The onDismiss callback should fire on an outside tap. The horizontalAlignment that the position provider reports, and the inverse of the isTop it reports, should still be written into the state.